Some method parameters are named with the `m` prefix that the project reserves for member fields. Examples are the `Context mContext` parameter of `checkExpiredToken` in BaseAbstractModel and of the HttpDelegate constructor. A reader can't tell at a glance whether the code reads a local argument or a field. Parameters should follow the normal naming convention, with no change in behavior.

In `checkExpiredToken`, the `Context` argument is called `mContext`, and the method reads the `pref_access_type` preference through it four times to decide between firing `EXPIRED_POST_TOKEN` and `EXPIRED_TOKEN`. The `m` prefix suggests a field, so the calls look like they depend on object state when they only use the argument. HttpDelegate has the same problem in a worse form: its constructor parameter `mContext` shadows the real `mContext` field, and only the explicit `this.` keeps the assignment correct. I'll rename both parameters to `context`.

This is purely a naming fix. Every place that used the parameter has to be updated, including all four `getStringPreference` calls, and the HttpDelegate field assignment becomes `this.mContext = context`. The return values and which listener fires must not change. Java callers pass arguments by position, so call sites stay valid, though other files probably carry the same pattern and need a look. Existing tests should pass unchanged. One worth keeping or adding: with access type "post-access-type", a 401 fires `EXPIRED_POST_TOKEN` and returns true.